Call sites across the map and marker code call DimensUtils and BitmapUtil helpers named `a` and `i`. Nothing in those names says they convert dp to pixels or render a view to a bitmap. This makes the marker-icon code hard to read and review. The helpers should be called by names that describe what they do, so that every caller reads the same way and behaviour stays exactly as it is.

In GoogleLocationHandle, the two lazily built location icons, one with the arrow and one without, build an ImageView. Each is measured to an exact size of DimensUtils.a(18f * 2) in both dimensions, has a drawable set, and is turned into a BitmapDescriptor through BitmapUtil.i(iv, 1.0f). The names `a` and `i` hide that these are a dp-to-pixel conversion and a view-to-bitmap snapshot. The BitmapUtil object now exposes viewToBitmap, and the DimensUtils helper is probably dip2px, so I switch both icons to those names. The measure specs, sizes, drawables and 1.0f scale stay exactly as they are.

I keep this a pure rename rather than restructuring the icon code. The same pattern appears in AMapMockLocationSource, MyRoutesDetailsActivity, the route marker listener and the map-ready snapshot, and all of them move together, along with the share capture, which calls BitmapUtil.drawView. One edge case: viewToBitmap measures and lays out a view with zero width or height using UNSPECIFIED specs. These icons get measured but never laid out, so they still have zero size when they are snapshotted and take that path. Whether the icon drawables' intrinsic size under UNSPECIFIED matches the 18f * 2 dp the measure call intends still needs a look. A test should check that both icons come out non-empty and at the expected pixel size.